The splash screen asks for the storage-write permission again every time the user denies it. That works until the platform stops showing the dialog, for example after the user picks "don't ask again". From then on, every denial re-requests at once and is refused silently, so the user is stuck on the splash in a loop with nothing happening. The wanted behaviour is still to re-ask after an ordinary denial. Once the system will no longer ask, the splash should close instead of looping.

Right now, when `splash` gets a denied result for its permission request, it shows the "Permission DENIED" toast and calls `requestStoragePermission()` again with no condition. The reason is that the app should never move past the splash without write access. The flaw is that once the user has refused for good, the platform answers the new request with a denial straight away. The activity then re-requests forever. I want to check `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` after a denial. If it returns true, the platform will still ask, so I re-request as before. If it returns false, I call `finish()`. I considered keeping a retry counter, but it guesses at platform state that the rationale flag already reports. Sending the user to a settings screen goes beyond what is asked for. The toast stays in both branches, and the grant path (making the directory, then the delay to `MainActivity`) stays as it is.

The existing test's name and setup now depend on the rationale flag. It has to set `setShouldShowRequestPermissionRationale` to true before the first denial so the re-ask still happens. Then it should build a fresh splash with the flag set to false, answer it with a denial, and check two things: no further activity is started (no new permission request), and the activity is finishing.